When the pre-upload result for a video comes back with no upload keys and no URLs, adding the video crashes the screen instead of failing cleanly. The user should get a "video upload failed" error, and the flow should stop without submitting anything.

In the branch where `ossPreUploadResultBean.getKeys()` is null or empty, the code builds `urlStrList` from the `urls` map and then unconditionally takes `urlStrList.get(0)` to set `oosVideoStr` and call `mPresenter.approveAddVideo2`. The comment assumes `urls` always holds at least one entry. If `urls` is null or empty, the list stays empty and `get(0)` throws an index-out-of-bounds exception. Nothing in the response guarantees that assumption.

I'll add a guard right after the list is filled. If `urlStrList` is empty, call `showError("视频上传失败")` and return before touching `get(0)` or the presenter. I'll also update the comment to describe this. Checking the list, not just `urls`, covers both a null map and an empty map, since every entry of a non-empty map is added to the list. One case is left as is: a null value in `urls` would still pass through, and whether that can happen probably needs a look.

A test should pin down three things. Empty keys with null or empty urls show the error and never call `approveAddVideo2`. Empty keys with a non-empty map still submit the first URL.